Ad requests leave out the extra parameters we prepare for them. The colour settings and the shared extras bundle are filled in, but the standard banner and the second request path never send them, and collapsible banners send only the "collapsible" flag. Every request should carry all of its intended extras so ads look and behave as configured.

The first request builder fills a Bundle named extras, with "color_url" and related keys, and then creates a plain AdRequest.Builder that never uses it. The path near line 488 does the same with extras2: it sets "color_text" and "color_url" and then builds an empty request. The collapsible banner does attach collapsibleExtras through addNetworkExtrasBundle(AdMobAdapter.class, ...), but that bundle holds only "collapsible", so the contents of the extras bundle in that scope never reach the request.

I will use the pattern the collapsible method already follows. Each builder gets its bundle through addNetworkExtrasBundle, cast back to AdRequest.Builder the same way. In the collapsible and extras2 paths I merge extras into the local bundle with putAll, because only one bundle per adapter class can be attached. putAll overwrites keys that already exist. If extras shares a key with collapsibleExtras or extras2, such as a colour key or "collapsible", the value from extras wins, and that needs a look. A test should build each request and check that getNetworkExtrasBundle(AdMobAdapter.class) holds both the local keys and those from extras.